Creatures are drawn at the right place in the world but always face the same way, whatever their angle. A monster turning to chase the player, or walking its patrol route, never visibly turns. Each creature's model should be drawn rotated to match its current angle, still standing at its own position.

Right now the draw step asks model.buildMesh to place the vertices with posX, posY and posZ as the offset. It then hands meshBuffer straight to world.renderer.renderItemBytes. The creature's angle is never used, so every model keeps its authored facing. Animation.load now hands out one shared, cached model per path, so the turn cannot be stored on the model. It has to be applied per creature to that creature's own meshBuffer.

My plan is to build the mesh around the origin with a zero offset, rotate each vertex about Z by angle, and only then add the position. I'll keep a Transform3D in facingTurn, probably made through Assets.newTransform, though that helper still needs a look. I rebuild it only when turnAngle differs from angle, so a creature standing still costs no new transform each frame. A reused Vector3 avoids an allocation per vertex. I take the vertex count from model.frames.length. Whether that matches the number of xyz triples buildMesh writes still needs checking, or the loop will under- or over-run. The results are cast to short, so a far-off position plus offset could wrap. A test should pin down that angle 0 gives the same mesh as before, that a quarter turn swaps the axes as expected, and that a change of angle triggers a rebuild.